The card-stack swipe direction type is referred to by an unclear name, `b_2`, in our layout manager, recycler view and match fragment. That makes logs and signatures hard to read. The code should refer to it by a meaningful direction name, with swipe behaviour unchanged.

Right now OnePagePrefetchLayoutManager imports `b_2` from the cardstackview package. Its state holder keeps `swipeAnimation` as that type and logs it in `logState`. OnePagePrefetchRecyclerView takes the same type in `scrollToNextCard`. BetterMatchFragment passes `b_2.Right` and `b_2.Left` to `mStackView.swipe`, and receives it in `onCardSwiped`. The values used are Right and Left, so this type is the swipe direction, and the name `b_2` tells a reader nothing. I'm switching every reference to `Direction` in the same package rather than adding a wrapper or alias type. That keeps the library's own callback signatures matching, so `onCardSwiped` still overrides `CardStackCallback`.

All call sites have to move together, or the override and the `scrollToNextCard` callers stop compiling. I still need to check that `Direction` exists in the library with `Right` and `Left`, and that no other file still uses `b_2`. Behaviour should not change. A check should confirm that both like and unlike swipes, and the both-like activity result path, still go right and left as before. `logState` output will probably show the readable enum name.